The SubtitleHost accessors and the editor activity fields carry misleading names. getPlayerView returns a CommandStack, getOptions returns the playback position source, and the fields are called t and options. Readers and tests trip over this. They should be renamed to say what they actually hold.

Right now SubtitleHost exposes getPlayerView(), which returns a CommandStack, and getOptions(), which returns the TimedItem that reports the current playback time. The host implementation backs these with activity.t and activity.options. In EditorFileActionsTest the seek assertions read subtitleHost.getOptions().getTime(), and the speed toggle checks activity.options.isFastMode(). So anyone following the test has to remember that "options" really means the player. I rename rather than add new accessors beside the old ones, because two names for the same thing would keep the confusion going.

The new names are getCommandStack() with a commandStack field, and getPlayer() with a player field. Every caller of the interface methods and every use of the activity fields has to move to them. That probably includes other SubtitleHost implementations and code that pushes commands, and each of those still needs a check. In the test only the names change. The expected values stay the same: 25000 after the fast-forward/rewind clicks, 15000 after the seek bar moves to 250, and fast mode after the speed click. The test keeps pinning down that behaviour.